The test classes' doc comments still open with "Issue 3", "Issue 9" or "Issue 10". Some helpers also say target screens are "left unopened: later issues make those work". These notes point to a plan the reader can't see and go stale. Each comment should describe only what the test covers.

Right now the HomeTest class comment begins "Issue 3, the way in". ContentTest, MembersTest, PushTest, DrawerTest and the live chat test carry the same kind of prefix. The helper comments on assertTilesOpen in HomeTest and assertMenuOpens in DrawerTest explain why the started screen isn't opened by saying later issues make those screens work. That ties the tests to a work schedule rather than to what they check. Once those issues land, the wording becomes wrong, even though the tests are still correct.

I'll drop the issue prefixes and keep each sentence's description of scope, capitalising its first word. For the two helpers, I'll say plainly what they check: the started screen's intent only, with the screen left unopened. This is a comments-only change, so behaviour and assertions stay as they are. Nothing needs a new test. A search for any other "Issue" or "later issues" references in the test sources is still worth doing.